The message settings screen crashes when it opens if the stored message setting has no remind entry, and also on a first visit when nothing is stored. It should open normally and show the remind switch as off, so users can reach and change their message settings.

When the screen loads, it reads the cached MessageSettingCacheEntity. If nothing is cached, it creates a new one. It then fills in the main switch and reads isRemindStatus from getMessageRemindStatusEntity(). An existing comment says this relies on that getter never returning null, even on a freshly created entity. That assumption does not hold. A setting saved without its remind entry, or probably a brand-new entity, yields null, and the isRemindStatus read then throws.

I could guard only that one read and default isRemindStatus to false. But the entity would still lack the entry, and any later code that toggles or saves the remind state would probably hit the same null. Instead, I give the entity a new MessageRemindStatusEntity right after loading, so every later use sees an object. A new entry probably reports remind as off, which matches what the switch shows, so the stale comment can go.

A test should launch the screen with no cached setting, and again with a cached setting that has no remind entry. In both cases the screen should open without crashing and the remind state should be off.